The order-mapping flows in the orders data layer still import kotlinx.coroutines' Flow (aliased as ItemFlow) and FlowCollector directly. The rest of the flow-wrapper code is moving to project-owned flow and collector types. These classes should use the same types so the wrappers stay consistent and compatible with each other.

Right now OrderByIdAsFlowMapFlow takes an ItemFlow<OrderFullEntity?>, and ItemFlow is only an import alias for kotlinx.coroutines.flow.Flow. Its collect override takes a kotlinx FlowCollector<OrderFull?> and wraps it in OrderByIdAsFlowMapCollector before collecting upstream. The same is happening in ActiveOrderAsFlowMapFlow and OrdersAsFlowMapFlow, and in the wrappers in package unnamed such as DelegatingFlow, MappingFlow2 and ThrottledFlow4. Those are all being switched to a shared ItemFlow and FlowCollector4 declared in unnamed. If this class keeps the kotlinx types, its override would no longer line up with the interface the other wrappers implement.

I could define a local typealias, but importing unnamed.ItemFlow and unnamed.FlowCollector4 directly matches what the sibling order files do. The collect body stays as it is. OrderByIdAsFlowMapCollector probably needs its unsafeFlow parameter retyped to FlowCollector4 as well, which still needs checking. A test should confirm that collecting emits mapped OrderFull values, passes null through, and re-collects upstream on every collect call.